The list adapter for the first sub-category screen, along with a few neighbouring classes, uses names that read as copy-paste leftovers or typos. There is `homeviewHolder` and `homeListModel` in a screen that has nothing to do with home, a capitalised local `AList`, `catListt`, a public field `idd`, and a constant spelled `URl_TOP_SEARCH`. They make the code harder to read and search. The goal is to rename these to clear, conventional names across the app and its tests, with no change in behaviour. Every screen should load, fill and display exactly as it does today.

In `getView` the adapter inflates `sub_one_category_item`, or reuses the holder from the view's tag. It then takes the `BusinessDataGetSet` at `position` and fetches the stored area list from `BusinessData.getArea(context)`. It clears `txtPlace` and loops until it finds the area whose id equals the business's area id, then writes that area name and breaks. After that it sets the business name and tries to load the first attachment with Picasso, resized to 500 by 500. If that throws, it cancels the request and clears the drawable. The logic is fine. The problem is the naming: `homeviewHolder` and `homeListModel` look carried over from a home-screen adapter, and `AList` breaks Java local naming.

I'll rename the locals to `viewHolder`, `businessData` and `areaList` and keep every statement in the same order. I am deliberately not touching the null check on `areaList` in the loop condition, the `+ ""` concatenation, or the exception-driven fallback when `images` is empty or null. Tidying those would change behaviour, and this pass should be a pure rename. The new local `businessData` sits close to the class `BusinessData`, but Java keeps them apart by case, and the static call `BusinessData.getArea` still resolves to the class.

Other files need the same treatment. In `AllCategoriesParser`, `catListt` becomes `storedList`. In `Global`, `URl_TOP_SEARCH` becomes `URL_TOP_SEARCH`; any references to it probably need updating too, and I should search for them. `Sub1CategoryPage.idd` is public, so renaming it to `id` means updating `AsyncTaskManager`, which builds the `REQ_SUB1CATE` URL from it, and the `BrowseTest` assertions that read it. I should also check the subclasses named in the class comment, `SearchResultPage` and `Sub1SearchResultCategoryPage`, for any use of `idd`.

No new test is needed beyond keeping the existing ones green. `BrowseTest` already pins the id passed to `Sub1CategoryPage` ("4", "3", "2") and the first business names, and those checks should pass unchanged against the renamed field. If the build compiles with no stray references, the rename is complete.